Several names around the post feed say something other than what the code does. The search panel's open state is called "loading" and "side bar", marking a post viewed is called a filter toggle, and the post query's parameters are vaguely named. The names should match behaviour, with nothing else changing.

In `getPosts`, the parameters `endpoint` and `timepoint` are really a `SortMode` and a `TimeMode`. They only get turned into path pieces through `sortPath` and `timePath`. I want to rename them `sortMode` and `timeMode` and leave the body untouched. The call still passes `sortPath(...)` twice and still keeps the same observeOn/subscribeOn order. The example in the KDoc stays valid. Kotlin callers that use named arguments with the old names would stop compiling, so I still need to search for those.

The view model has the same kind of mismatch. `isLoading`, `loadingData`, `toggleSideBar`, `showSideBar` and `hideSideBar` actually track whether the search panel is open. I'll rename them to search terms and fix their comments, which still talk about a sidebar. `toggleSubmissionFilter` only marks a post viewed. The `submissionFetchDto` field holds a `Listing`. In HomeFragment, `onCommentLongClick` handles long presses on posts, so the adapter argument, its only use, needs updating too.

This is a pure rename, so tests should check that behaviour holds. `getPosts` should build the same request for the same inputs. `toggleSearch` should open the panel from a null state. `setSubreddit` and starting to drag the feed should close it.